The live session still tells the native streaming session to switch to a "player view" whenever the page's input mode changes, and its JavaScript bridge class is visible outside the session. Remove that coupling, keep the bridge internal, and keep a linked car able to request a stream, get an offer, stream, and return to ready.

When the session starts, it attaches InputInjector and MirrorPlayer to the WebView. It also sets InputInjector.viewHook so that every mode change calls ns?.setPlayerView(mode == "player"). That ties what gets streamed to the page's input mode, which is probably no longer wanted now that the car drives the stream through its own want/offer/answer exchange. I'll drop the hook assignment rather than guard it. Whether InputInjector still expects a hook, or whether setPlayerView has other callers, still needs a look. Bridge is an inner class that only this session passes to the WebView, so I'll make it private. Its @JavascriptInterface methods stay as they are.

The test should pin down the car path end to end. Pair a phone, link and approve a car, and start the session. Then check that the car gets "joined", that a "want" brings an offer whose SDP contains abs-capture-time, that an answer leads to "streaming", and that closing the socket brings the status back to "ready". The waiting helper should advance the main looper by time instead of just idling it, so delayed posts probably get to run.